The attestation test in EAttestServiceDelegatorTest does two jobs at once. It checks that sending an attestation gives one CSV line per nomenclature code, writes the XAdES files and reports an unknown code as an error. It also cancels the same attestation through the cancel delegator and checks the "already cancelled" error. Because of this, a cancellation problem fails the attestation test and hides what actually broke. The test should cover only sending an attestation, with its name and imports changed to match.

Right now anAttestationGivesOneLinePerCodeIsSavedAndIsCancelledOnce calls attest with two codes. It checks the CSV rendering of the reply through ToCsvMapper and checks that three files sit in the xades directory. It checks that code 999999 throws a RequestException with "172 - Unknown nomenclature code 999999". Then it builds an EAttestCancelServiceDelegator from EattestToCancelEattestMapper, CancelTransactionResponseToEAttestReplyMapper and a Configuration that points at the xades path. It cancels the reply's invoicing number for NISS 85010100123 and checks that a second cancel fails with code 175. That ties the outcome of the attestation test to the cancel flow and to the state the first request leaves behind.

I will remove the cancellation block and rename the method to anAttestationGivesOneLinePerCodeAndIsSavedOrItsErrors, so the name says what is checked: lines per code, saved files and the error path. The imports used only by the cancel code become unused and go too: the two cancel mappers and EAttestCancellationRequestImpl. Configuration stays imported, and since the class's setup is outside the lines I'm editing, I should confirm it still uses Configuration.

The count of three files in xades now comes only from the attest call that runs before that assertion. Before, the cancel calls came after the count was checked, so the assertion itself does not change. I should check whether cancellation is tested somewhere else in the project. If it is not, it probably needs its own test, starting from a fresh attestation, so the cancel-once and already-cancelled (175) behaviour stays covered. That is outside this file.